When a single DownloadImage instance fetches several images at once, the files written to the cache can end up wrong. An image may be saved under another image's URL. A failed download may still lead to a write, or a good download may be skipped. This happens because the downloads all run on background threads of the same object and interfere with each other. Each download should decide on its own whether to write a file, and should write only the bitmap it fetched itself. That keeps the on-disk cache consistent with the URLs requested.

Right now DownloadImage keeps one private Bitmap field, BITMAP, on the instance. Every place that starts a download spins up a Runnable on a worker thread. There are four such call sites, including the variant that passes x_value and y_value and the one that passes the extra true flag. Each Runnable calls DownloadImageTask(...).execute(passed_url).get(), which blocks until that task finishes. It assigns the result to BITMAP, checks BITMAP against null, and then constructs WriteImageToFile with passed_url and BITMAP before calling execute() on it. The view itself is updated in the task's onPostExecute on the main thread. So the only thing these threads share through the field is the decision to write a file, and which bitmap gets written.

That sharing is the bug. An activity typically creates one DownloadImage and calls it for many image views. Two or more of these threads can therefore be alive at once on the same object. Thread A can finish get() and store its bitmap. Thread B's download then completes and overwrites BITMAP. A then builds WriteImageToFile with its own passed_url but B's bitmap, so the wrong image lands under A's URL. If B's download failed, B stores null. A may have already passed its null check and then hands null to WriteImageToFile. Or A reads null and skips a write it should have done. Nothing about the field's value is meaningful beyond the single thread that just assigned it.

The value never needs to outlive the Runnable, so the right fix is to drop the field and hold the result in a local Bitmap inside each run(). Every thread then has its own copy, and the null check and the write always refer to the same object that thread downloaded. I considered synchronizing on the instance or marking the field volatile. Volatile does nothing for the check-then-use sequence. Locking would serialize the blocking get() calls and throw away the concurrency these threads exist for. Either way, the shared slot would still be pointless.

Since the field is private, the only readers and writers should be inside this class. I still need to confirm that no other method in the class touches BITMAP before deleting it. The compiler will flag any I miss. The null behavior stays as it is: a failed download still returns null, and no WriteImageToFile is created for it. Exceptions from get() keep going to the existing catch blocks. The activity_name field is also shared, but it is only set at construction and read afterward, so it is not affected.

A test should drive one DownloadImage instance with two concurrent downloads of distinct URLs whose completion order can be controlled. It should assert that each URL's written file contains that URL's bitmap. A second case should make one download fail while another succeeds at the same time. That case pins down that the failure writes nothing and the success still writes its own image.